The gift banner in ShowGiftItem passes raw -2 to LayoutHelper.createFrame and createLinear wherever it means "wrap content". The same habit appears in other custom views across the app, which also use -1 for "match parent". Anyone reading these calls has to know the sentinel values to understand the layout, and a sizing sentinel is easy to confuse with an ordinary dp value. We want every such call to say its intent by name so the layout code reads clearly. The rendered layout must not change in any way.

ShowGiftItem builds its whole layout in code. The gradient background is a wrap-width, 40dp-high strip at the bottom. The 40dp avatar sits inside it, then a text column 50dp in, capped at 100dp wide so long names ellipsize. The gift image is 40dp wide starting at 150dp, and the bold count text starts at 200dp. Every wrap dimension here is written as the literal -2, both for the frame children and for the two TextViews inside linearLayout. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. LayoutHelper probably recognises it as a sentinel and leaves it unconverted instead of treating it as dp. Nothing is broken. The issue is readability: a bare -2 next to real dp sizes like 100 and 40 makes the widths and heights hard to scan.

The fix is to use the named LayoutHelper.WRAP_CONTENT constant wherever -2 stands for a size. I use LayoutHelper's constant rather than ViewGroup.LayoutParams.WRAP_CONTENT because these calls already go through LayoutHelper. Its helpers presumably compare against its own constants, so those are the right names. The replacement only applies to width and height arguments. Margins such as the 0, 2, 0, 0 on descView, the 50dp and 150dp left offsets, and the explicit 40 and 100 sizes stay as they are. They are real dp values, and the offsets are what the comments about column positions describe.

One edge case needs checking. Some createFrame overloads probably take a float height, and a call elsewhere already writes -2.0f. I need to confirm that LayoutHelper.WRAP_CONTENT converts cleanly when passed where a float is expected, and that the overload picked for each call stays the same, so the values reaching the helpers do not change. The same cleanup belongs in the other custom views that use -1 and -2, for example PullCourseDialogView, VoiceRecorderDialog and CustomerMessageView, with MATCH_PARENT replacing -1. Any createScroll and createRelative call sites need the same treatment so the codebase is consistent.

Since the change is purely cosmetic, the check is that nothing renders differently. A layout test or screenshot comparison of ShowGiftItem should show the same measured bounds for the background strip, the 100dp text column, the gift image at 150dp and the count at 200dp. Long user names should still be truncated with an ellipsis. A quick look at the other converted views before and after would confirm that wrap and match sizes still resolve as they did.